The restart lambda that re-invokes a LazyColumn from the composition tree (ComposableLambdaImpl2, variant 0) has no test. It is not known whether re-running it with the arguments it holds actually puts a working list on screen. We want coverage showing that a LazyColumn composed through that path renders its first items and not the ones far below. The test should also show that it responds to a real touch drag by scrolling past its first items. Without this, a mismatch in argument types or flags on the restart path could go unnoticed until a screen breaks.

Today ComposableLambdaImpl2 carries loosely typed fields, such as NodeLink, IntPair, SizeProvider and ComposableTarget. In variant 0 it casts content and ownerArg to ContentLambda and ContentOwner before calling ComposeUtils.composeContent. Nothing checks that these line up with what LazyColumn really takes. The constructor and fields need to take Modifier, LazyListState, PaddingValues and FlingBehavior, and the variant casts need to become Arrangement.Vertical/Alignment.Horizontal for the column and Arrangement.Horizontal/Alignment.Vertical for the row. ComposeUtils then needs composeContent and composeContentAlt overloads that forward to LazyDslKt.LazyColumn and LazyRow. Those overloads adapt the TransformFunction content into the Function1 over LazyListScope that foundation expects. The same retyping applies to ComposableCallWrapper and LazyList's longer argument list, so the three paths share a single listContent adapter.

For the test, in FoundationCopiesTest, I build a ComposableLambdaImpl2 directly inside setContent and invoke it with Composer.wrap(currentComposer) and 0. I pass it the arguments LazyColumn would have: a 100dp by 80dp modifier, a fresh LazyListState, zero padding, no reverse layout, Arrangement.Top, Alignment.Start, the default fling behaviour, user scrolling enabled, and variant 0. The content TransformFunction casts its argument to LazyListScope and adds 30 items of 20dp each, then returns null. This keeps the test on the real restart path rather than calling LazyColumn itself.

Only about five 20dp items fit in 100dp, so "item 0" should be shown and "item 20" not. I drive a drag with synthetic MotionEvents on the decor view, offset by the content view's window location. The drag is a down at 95, nine moves of 10 each, and an up at 5, idling the looper after each event. After that I let 500ms pass for any fling. I keep the assertions loose: firstVisibleItemIndex is at least 3 (the value goes in the failure message) and "item 0" is gone. Fling distance under Robolectric is probably not exact, so this is sturdier than pinning an exact index. The test ends with Screens.close, like its neighbours.